The gallery content screens no longer build cleanly against the shared helpers and the support-library pager. Each screen calls the wallpaper build flag, the chooser fallback, the theme check and the pager's active-view field by its own differing name. Several still use short, unclear method names for the page-change callbacks and the alert dialog builder. This screen needs to use the same names as its sibling screens and the real listener and dialog-builder APIs. Then it compiles, its page callbacks actually fire, and its wallpaper, share, caption and permission-prompt behaviour stays as it is.

This activity currently reads `BuildFlags.disablesWallpaper()`, calls `IntentFallback.forceChooser()` in the wallpaper path and `themeChecker.isThemeActive(this, "material")` in `isParentReachable`. It clears `pager.cachedView` when a page is selected. Its page-change overrides are `a(int, float)`, `a(int)` and `b(int)`, and the rationale dialog chains `.b/.a/.b/.c` on `AlertDialog.Builder`. The sibling gallery activities use yet other spellings for the same helpers, such as `isWallpaperUnsupported()`, `b()` and `matches(...)`. So there is probably no single helper surface these names could all resolve against. The sibling screens are being moved to `isWallpaperDisabled()`, `prefersChooser()`, `check(...)` and `activeView`, so I use exactly those names here rather than inventing a per-file variant.

For the pager, I implement the real `OnPageChangeListener` signatures. `onPageScrolled` takes a third `int positionOffsetPixels`, which I leave unused. `onPageScrollStateChanged` stays empty. `onPageSelected` nulls `activeView` and calls `refreshFragment(pos, captionState, false)`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with both buttons still routed to the same listener. The wallpaper branch keeps its logic: at GINGERBREAD or above, or when the chooser is preferred, it goes to `setPictureAs(index)`. The class's `implements` clause must name `ViewPager.OnPageChangeListener` for the `@Override`s to hold, and that still needs a look. The `BuildFlags`, `IntentFallback`, `ThemeChecker` and pager view classes also need to expose the names I use.

Nothing here should change behaviour. A test should pin down three things. Selecting a page clears the pager's active view and refreshes that page's caption state. Scrolling refreshes the page at the scrolled position. The rationale dialog shows the message with OK and Cancel both reaching the listener. It should also check that the wallpaper entry returns early when `wallpaperEnabled` is false.